AllAreasRequest still refers to the area bean as a member of CityPark, but the protocol now exposes it as its own class, CityPark$AreasBean, like the other CityMap requests and listeners use. It should build against that class and send exactly the same parameters as before.

The AllAreasRequest constructor builds a local CityPark.AreasBean, sets its type to an empty string, and calls addParams(params). Per the existing comment, only what lands in params stays with the request. The CityMap code around it, including AreaNameRequest, DetailsRequest, ParkSearchActivity and the fastjson TypeReference subclasses, now imports the protocol types as top-level classes named with a dollar sign, such as CityPark$AreasBean and CityPark$EntranceAns. So the nested form here probably no longer matches how the protocol is laid out. The fix is a rename only. I swap the import and the declaration to CityPark$AreasBean and leave setType("") and the addParams call alone. I don't bring in a wildcard import or a qualified reference to CityPark itself, because that would diverge from its siblings.

The dollar in the name is unusual, but it is legal in a Java identifier, so it needs no special handling. A test should pin down that a new AllAreasRequest ends up with the same params that addParams writes for an empty type. ParkSearchActivity still sends it with id 1011, so that path should keep working.